The rewarded-ad flow before a file operation is hard to follow because its names say the wrong thing. The first callback's flag is called rewardEarned but is really used as "the ad closed normally". The second callback's parameter is called failureReason and leads to a method named markRewardReady, yet it is what records that the reward was earned. The comments repeat the same confusion. I want names and comments that match what each signal means, so later changes to the ad gate are not based on a misreading. Behaviour must not change.

Right now, before each ad, rewardGranted is set to false, and then RewardedAdHelper.showRewardedAd gets two callbacks. The first goes to onRewardResult with a Boolean named rewardEarned. The second is written as failureReason -> markRewardReady(true), and markRewardReady ignores its argument and sets rewardGranted to true. In onRewardResult, onSubmit runs only when the first flag is true and rewardGranted is also true. So the two-part check only makes sense if the first flag means "the ad was closed normally" and the second callback means "the reward was earned". The names say the opposite. Calling the second one a failure reason is the most misleading part. I should still check the helper's signature to confirm it really works this way, but the guard in onRewardResult is probably only coherent under that reading.

The fix is to rename, not to restructure. The lambda parameter becomes adClosed and the second one becomes rewardEarned. markRewardReady becomes markRewardEarned with a matching parameter name. onRewardResult's last parameter becomes adClosed, and the comments are rewritten to describe the closed-and-earned condition. I am leaving out other cleanups. I won't fold rewardGranted into a single callback, and I won't change the Unit-returning null that the Kotlin callback needs. Both would change behaviour or the helper's contract, and this change should only make the meaning clear. The offline branch comment refers to "the not-earned branch", so it also needs new wording: that branch is the case where the ad could not be shown.

markRewardReady is public. Before renaming it, I need to search the project for other callers. None is expected, but it is worth confirming. Tests should check that behaviour stays the same. onSubmit runs only when the ad-closed flag and the earned callback both fire. It does not run when only one fires. A grant from an earlier ad does not carry over, because the flag is reset before each ad.